Each of the activities with a music player panel has an inner thread class called MyThread that keeps the seek bar in step with playback while music plays. The name says nothing about what the thread does. Readers of the pause, resume, stop and release code, and of the comments that explain how isPlaying ends the loop, have to go and find the class to learn its purpose. I want the thread's name to say that it drives the seek bar, and I want it named the same way in every activity that has one.

In this activity, MyThread is started in two places: when playback begins after the seek bar's max is set to the duration, and when the play button resumes a paused player. It loops while isPlaying is true and pushes the position to the seek bar. The onProgressChanged handler only seeks when fromUser is set, because progress set by this thread also lands there. stopMusic and the player-release path clear isPlaying and then hold a lock so the thread's read finishes first. Several comments name MyThread directly when they explain this. The code works. The only trouble is the vague name, which makes each of those comments and call sites harder to follow.

I'll rename the class to SeekBarThread. Adding a Javadoc to MyThread would leave the call sites and comments still saying "MyThread", and the reader would still have to look it up. The renamed class is the same inner class with the same run body. The same-named classes in MissionWorkActivity, AdminMissionWorkActivity and GoodMissionActivity get the same rename so the pattern reads alike everywhere. Each of those is a separate inner class, so no shared type is involved. The run loops stay as they are, isPlaying handling stays as it is, and so does the locking.

Beyond the class declaration, I have to update both new ... start() call sites here and every comment that mentions the old name: the fromUser note, the resume note, the release note and the stopMusic Javadoc. A leftover "MyThread" in a comment would mislead readers. Behaviour should not change at all, so the check is that the project compiles and a search finds no remaining MyThread references. A quick manual run should also confirm that the seek bar still advances during playback and after pause and resume.